After the appointment-lot lookup succeeds, the lock list keeps the lot currently shown in the list instead of the appointment's lot. The scan handler then picks the wrong action, and the location screen opens the wrong lot's location. The stored lot should be the one returned by the lookup. Also, a failure while handling the scan result must not leave the progress dialog stuck open.

In the status-1 branch of the lot-info request's onSucceed, the code parses the response into APIM_CommonLotInfo and then assigns apponitLotInfo = lotInfo. That copies the list's current lot and throws away what the server returned, which is what the comment describes: it says this stores the list's current lotInfo. The WAIT_SCAN handler reads apponitLotInfo to pick the bar's action, so it works from the wrong lot. The lock-result handler also passes lotInfo.getLocationUrl() as INTENT_URL to BlueLocationActivity. I'll assign model.getLotInfo() instead.

For the location URL, I'll prefer apponitLotInfo and fall back to lotInfo when it is null. That covers the case where the appointment lookup hasn't returned, or didn't return status 1, before the lock result arrives. One edge still needs a look: if getLotInfo() comes back null, the fallback sends the list lot's URL again. The catch block in that handler is empty. dismissPd() runs only at the end of the try, so any exception leaves the dialog open. I'll print the stack trace and call dismissPd() there too. A test should check that, on status 1, apponitLotInfo equals the response's lot. It should also check that INTENT_URL comes from that lot, that INTENT_URL falls back to lotInfo when apponitLotInfo is null, and that the dialog closes when parsing throws.